The pistol's firing code is hard to follow because its locals have opaque names: a boolean called `flag` decides whether a shot is free, and a float called `f` sets both launch speed and sound pitch. Anyone reading or tuning the pistol has to trace each use to work out what they mean. I want these locals renamed so the firing logic reads clearly, in line with the naming cleanup in the other blocks and mobs. Nothing about how the pistol behaves in game should change.

Right now the right-click handler computes `flag`. It is true when the player's creative capability (`field_75098_d`) is set or when the checked enchantment's level on the stack is above zero. If `flag` is true or the inventory holds a spike, and the held stack is the pistol, the handler fires. It sets `f` to 3.5, builds an `EntityArrowCustom` with speed `f * 2.0F`, damages the stack by 1, and plays "fireworks.largeBlast_far" with a pitch that adds `f * 0.5F`. It then checks `flag` again to decide how the bullet can be picked up. The existing comments already explain all of this, but the names fight those comments.

I'm renaming `flag` to `freeShot` and `f` to `power`. These names match what the comments describe: a shot that uses no spikes, and a base value scaled into speed and pitch. I considered turning 3.5 into a class-level constant. I'm keeping it a local because the change is only meant to make the names readable, and the value is used only inside this method. Renaming keeps the edit small and free of behaviour change.

The main risk is a missed reference, so every use in the method must be updated: `flag` appears in the enchantment line, the ammo check and the free-shot branch, and `f` in the speed and pitch expressions. I still need to check the anonymous `EntityArrowCustom` body for any captured use of either name. I also need to make sure `power` doesn't clash with a member visible inside it. The build passing is the first check. After that, a test should confirm launch speed is still 7, the pitch range is unchanged, and free shots still give the creative-only pickup.